The monitoring classes no longer build against the updated analytics library and level model. The library now expects event tags to be analytics driver types rather than plain strings, and the level object exposes its index under a readable name instead of `b`. Action events and level-passed postfixes should compile again and report exactly the same names and values as before.

`MonitoringAction` declares `tags` as an empty `Set<String>`. The "level passed by five" action builds its postfix and its `isMultipleOfFive` flag from `level.b + 1`. Both now clash with the dependencies. The `Monitoring` contract probably types tags as a mutable set of `AnalyticsDriverType`, so that an event can be tied to particular drivers. The level class has renamed `b` to `levelIndex`, and `g` to `trackingLevelName`, which the payload builder also uses. I change `tags` to an empty `MutableSet<AnalyticsDriverType>` to match the interface, the same way as in `MonitoringScreen` and `MonitoringEvent`. The set stays empty, so no action gains tags. What an empty set means for routing is the library's concern and still needs a look. `tags` is marked as used in serialization, so I also need to check that `AnalyticsDriverType` serializes with the action.

The level arithmetic stays identical apart from the property name. `levelIndex` 4 still yields the postfix "_5" and `isMultipleOfFive` true, while 5 yields "_6" and false. The postfix is still set on the shared `Action` constant returned by `apply`. The drivers' move to a `type` property and to nullable map values happens in their own files. A test should pin the postfix and flag for indices 4 and 5 and check that `tags` defaults to empty.